The player-sync coroutine that pushes a new profile under "players" is written against unclear placeholder types for its coroutine plumbing (its base class, continuation, unit value and suspension marker). It also builds its `UserRating` through a call that passes a bitmask and a trailing null, so some of the values written come from hidden defaults. I want it built on the standard Kotlin coroutine types and holding the profile parameters object the rest of the sync code now uses. The pushed rating should spell out every field, including a current-time timestamp, so the profile written to the database is predictable.

Today `PushUserCoroutine` extends `ad.i_2` and implements `fd.c_2`. It takes a `yc.e_2` as its continuation, casts the scope to `a0_2` in `invoke` and resumes with `vc.o_2.a`. Its suspension marker is `zc.a_2.COROUTINE_SUSPENDED`. These names are unclear, and read together they stand for the usual suspend-lambda contract: a base class, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`.

The body does four things. It reads `UserPreferences` off the held repository. It calls `push()` on `database.child("players")` and stores the generated key locally. It builds a `UserRating` from preferences and calls `setValue` without waiting on it. Finally it returns the preferences object. Every achievement flag is read with a default of false, and the multiplication record is narrowed to int.

I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and `invoke` resumes with `kotlin.Unit.INSTANCE`. The suspension marker becomes `CoroutineSingletons`. `create` and `invoke` keep their shape: a fresh instance bound to the same repository and the new continuation. The sibling coroutines need the same treatment so they all agree on one contract: `ApplyRemoteRatingCoroutine`, `UploadRatingCoroutine`, and the challenge status set and reset coroutines. Anything that constructs these probably needs a look too. I am keeping the `h5.f_2.x0(obj)` call in place. Its name is unclear and nothing here depends on changing it.

The held field changes type from `UserRepositoryImpl` to `ProfileViewModelParams`. The body still reaches `userPreferences` and `database` through it, so that type must expose both. The callers that used to pass a `UserRepositoryImpl` still need checking.

The rating construction is the part that needs care. The current call ends with `0, 393232, null`, which is the defaults-bitmask form of the constructor. At the masked positions, the class defaults are used rather than the literals passed. So a literal like the trailing 0 may never have reached the object, and I shouldn't treat the current literals as the intended values. I'll call the full constructor explicitly instead. The achievement and streak flags stay the same, followed by `false` and `System.currentTimeMillis()` as the last two arguments. I still need to check `UserRating`'s defaults for the other masked positions, so that switching to explicit arguments doesn't quietly change what gets stored there. The same reasoning is why `UploadRatingCoroutine` should use the no-arg constructor and then set fields from preferences, rather than passing a long list of placeholders with a mask.

Some behaviour deliberately stays as it is. `setValue` is still not awaited, so a failed write goes unnoticed here. The method still returns the preferences object rather than `Unit`. A profile with no stored flags still pushes with every achievement false. The only intended behavioural change is that the last field now carries the push time.

A test should run the coroutine against fake preferences and a fake database reference. It should check four things:
- a child is pushed under "players" and its key is stored locally;
- the written rating carries xp, name, image, key, daily streak and each preference flag, with false where a flag is absent;
- the multiplication record is narrowed to int;
- the final timestamp falls between times sampled just before and just after the run.

A second check should confirm that `invoke` returns the preferences object.